The popup's dimming code in CreateTimeTodoPopupWindow sets the host window's height and width to the bare literal -1 when showing and dismissing. Readers can't tell what that means. The code should state the intended full-size layout clearly, with no change in behavior.

In showAtLocation, the popup sets the host activity's window alpha to 0.5f, and dismiss sets it back to 1.0f. Both methods also assign -1 to lp.height and lp.width before calling setAttributes. In Android's layout params, -1 is the value of MATCH_PARENT, so the literal already means "fill the parent." The trouble is that a bare -1 looks like a sentinel or a mistake to anyone reading the code. Nothing is functionally wrong, but someone touching the dim logic could misread it or "fix" it.

I'll replace each literal with WindowManager.LayoutParams.MATCH_PARENT in both places. WindowManager is already used here, so no other code needs changing. Because the constant equals -1, the window attributes stay exactly as they are. The only thing worth verifying is that show and dismiss still dim and restore the host at full size.